The generated members-injector setters for the Atome method-call handler have names that do not match the fields they set. The setter that fills the API factory is named as if it set an API client, the one that fills AppsFlyer is named for an ads service, and the mobile-service one drops the field's "i" prefix. Anyone reading, debugging or calling these setters from a factory is misled, and a comment is needed to explain the mismatch. Each setter should be named after the field it writes.

Right now `injectMembers` in the handler's injector calls `injectApiClient`, `injectAdsService` and `injectMobileService`. Those setters actually assign `instance.apiFactory`, `instance.appsFlyer` and `instance.iMobileService`. A doc comment even warns that setter names follow the injector rather than the field, which shows how confusing this is. I want the rule to be simple: each setter is `inject` plus the capitalized field name. That gives `injectApiFactory`, `injectAppsFlyer` and `injectIMobileService`. Once the names say it, the warning comment is no longer needed and I drop it. `injectGlobalConfigUtil`, `injectPaymentIntent` and `injectUserRepo` already follow the rule, so they stay as they are. I keep the awkward "IMobileService" spelling instead of picking a friendlier name, because the point is a mechanical mapping from field to setter, not a judgment call.

These are public static methods, so callers outside this class break when they are renamed. The handler's factory calls all three directly and has to switch to the new names in the same pass. GoogleAds, BaseAddPaymentMethodActivity, ConfirmPaymentActivity and VerifyIdentityActivity have the same mismatch and get the same treatment. I still need to search the project for any other direct references to the old names. Nothing about behavior changes: same fields, same providers, same order. A test should only check that, after injection, each field holds the instance from its matching provider.